The freeze plugin's main class is hard to read and maintain. Its parameters and locals have meaningless names: the command sender is `laji`, the target name is `ff`, the caught exception is `abc`, and the damaged entity is `ps`. The console-message helper is called `sb` and takes a parameter named `asdf`. Unfreeze also finds an entry's index and then removes by that index. I want clear, descriptive names and simpler code throughout, so that people can follow and change the plugin safely. Commands, permissions, messages and the saved config must all behave exactly as they do now.

The class runs the whole plugin. On enable it saves the default config if needed and reloads it, and it reports progress to the console through a small helper, `sb`. That helper fetches the console sender into a local and passes the string along. `onCommand` handles `/freeze` and `/unfreeze`, both gated on `freeze.use`, and keeps frozen player names in `this.list`, which it writes to the "save" config key after each change. A damage handler checks whether the damaged entity is a frozen player. The logic is fine. The trouble is that almost every name says nothing: `laji`, `ff`, `abc`, `ps`, `sadf`, `asdf`, `dd`. A reader has to trace each one back to learn what it holds.

I'll rename without changing behaviour. The sender becomes `sender` and the typed player name becomes `name` in both commands. The caught exception becomes `ex`, and the damaged entity becomes `entity`. The helper becomes `sendConsole(String msg)` and calls `Bukkit.getConsoleSender().sendMessage(msg)` directly. With the local variable gone, the `ConsoleCommandSender` import is unused and can go. `sb` is public, so before renaming it I need to confirm that nothing else in the project calls it. Any other caller would break.

The one change that goes beyond a rename is in the unfreeze loop. Today it looks up `indexOf(st)` and then calls `remove` with that int. Since `st` is the element the iterator just returned, `remove(st)` removes the same first equal entry in a single step. On a list of strings this resolves to `remove(Object)`, so there is no boxing ambiguity. The loop still returns straight after the removal, so the iterator is never advanced over a modified list. I keep that structure rather than switching to `iterator.remove()`. That would be the more idiomatic fix, but it is a behavioural change to the loop's shape, and this pass should stay mechanical. I'll reword the comment to say the removal goes "from the list" rather than "by index".

Duplicate names are the edge case to think through. The freeze path refuses a name that is already in the list, so duplicates are unlikely. Even if the saved config held duplicates, both old and new forms remove only the first match, so the result is identical. Matching stays case-insensitive through `equalsIgnoreCase`. The removal uses the stored spelling `st`, and the reply still echoes the typed `name`. The counter `i` and its comparison with `this.list.size()` don't change. An empty list still never enters the loop and gets no reply here, as the comment already says.

Every user-visible string stays byte-for-byte the same. That covers the usage lines, the freeze confirmation, "Target was already frozen", "Target was not frozen!", and the console lines on enable. Permission checks, the config key "save", and the save-then-reload sequence are untouched. The `Message01` to `Message05` broadcast after a freeze sits in code I am not changing.

Tests should show there is no regression. Freezing an online player adds the name, persists it under "save", and sends the same confirmation. Freezing them again sends the "already frozen" message. Unfreezing with different letter case removes the stored entry and persists the shortened list. Unfreezing a name that isn't in a non-empty list sends "Target was not frozen!". A damage event on a frozen player follows the same path as before. A compile check confirms the removed import is no longer needed and no reference to `sb` is left.